The reader's end-of-book detection is wrong in single-page mode, and stale state also feeds it in two-page mode. Paging forward can report the end too early or too late. Separately, setting traditional Chinese while no page painter exists logs a message and then crashes with a null dereference. Page-end detection needs to be correct in both page modes, and that setter needs to do nothing safely when there is no painter.

The forward page-end check looks at the right slot first. If that slot holds a valid block or page index, it fetches the right-end slot. The follow-up condition then tests the right-end slot's blockIndex but the right slot's pageIndex, which is a copy-paste slip. In two-page mode that mix makes isPageEnd depend partly on the wrong slot. In single-page mode the right-end slot is probably never filled meaningfully, so a valid right page should be enough to clear isPageEnd. To fix it, I treat PageNum.One as sufficient and compare both fields of the right-end handle itself.

A related gap sits in the next-page setup. When getNextPage fails, only the right index is reset to NonePageIndex, so the right-end index can keep a stale value from an earlier spread. I reset both so the end check sees consistent state.

In setTraditionalChinese, the null branch logs and then falls through to pagePainter.setTraditionalChinese, so an early return is needed there.

Tests should pin down three things: single-page forward with a valid right page is not the end, two-page with an empty right-end is the end, and calling the setter with no painter does not throw.